When saving the cut-out picture from the preview screen fails, for example on full storage or when the target folder cannot be used, the app still behaves as if the save worked: the error only goes to the log and the user is shown the success dialog with a file path. Instead, a failed save should hide the loading indicator, show a short "save failed" notice, and show no success dialog, so that users are not misled into thinking their picture was kept.

Today the background save in PreviewActivity opens a FileOutputStream, calls compress on processedBitmap, flushes and closes the stream, and catches any Exception only to print it. Execution then falls through to rebuilding the path and probably showing the success dialog. There are two gaps here. First, compress returns false when the write fails, and that result is ignored. Second, if compress or flush throws, close is never reached and the stream leaks.

I plan to move the stream into a try-with-resources so it is always closed. I will check the boolean from compress and turn a false result into an IOException, so both failure modes reach the same catch block. In that catch I post to the UI thread, set icLoader to GONE, show a short Toast with R.string.save_failed, and return before the success path runs. Checking the file's existence or size afterwards would be the other route, but it is indirect and misses a partial write. The save_failed string has to exist in the resources. I still need to confirm that the catch block, after the Runnable is posted, is the right place for the early return, so that nothing after the catch still shows the dialog.

A Robolectric test should force a failure. Creating a plain file where the AIBackgroundRemover folder belongs makes the write fail. The test then clicks menu_save and polls the main looper until a toast appears. It should assert three things: the toast text equals save_failed, icLoader is GONE, and ShadowDialog.getLatestDialog() is null.